The spawner plugin reacts to place and break events even after another plugin (for example a protection plugin) has cancelled them. A refused spawner placement or break can still change tracked stacks or amounts. Cancelled events should be ignored. In addition, iron golem stacks ignore a configured mob-stacking max-stack below 16. The golem cap should never exceed the configured limit.

Right now `onPlace` calls `SpawnerStackPatch.handleAdjacentPlace` first and then processes a placed spawner. `onBreak` only checks that the block is a spawner before it looks up `stacks`. Neither handler looks at `e.isCancelled()`. The `@EventHandler` annotations don't set ignoreCancelled, so a cancelled event still reaches the stacking and tracking logic. I'll add an `e.isCancelled()` early return at the top of each handler, ahead of the adjacent-place patch too. Setting ignoreCancelled on the annotation would also work, but an explicit check keeps the guard visible next to the existing early returns. The golem bug is simpler. After `maxStack` is clamped to 64, `maxStack = 16` overrides any smaller config value. Taking `Math.min(maxStack, 16)` keeps 16 as the ceiling without raising the limit.

For tests, the place test re-enables SKELETON, puts a spawner at the spot, and fires a cancelled `BlockPlaceEvent`. It should then assert that the tracked count stays 0 and the held item still has amount 1. The break test fires a cancelled `BlockBreakEvent` on the x3 stack while sneaking and asserts the amount is still 3, then does a real break. The spawning test expectations change too. With the harness's lower max-stack, golems should come out as 5,5,5. After raising max-stack to 64 they should come out as 13,16,16.